The chatbot fragment's method for sending a command to the AI has leftover noise. It copies its string parameter into a second local before using it, and it casts an already-String value to String when starting the query task. Tidy this so the method reads cleanly and the behaviour stays the same.

Right now onSendCommand2AI takes a parameter named str and immediately assigns it to a local text. Nothing else reads str. The method then shows the message through cbEntity.MostrarMensajeChat with the "BotonPulsado." prefix stripped, and hands text to SendMessageQuery2AI().execute with a (String) cast that has no effect. The extra local and the cast only add clutter, and lint probably flags the cast. I'll rename the parameter to text, drop the copy and remove the cast. Callers pass arguments by position, so they shouldn't need to change. It's the same kind of redundant-cast cleanup going into several other classes.

Behaviour stays the same. The online check through FileUtils.isOnline, the setting of bMustWriteAiRespone, and the offline message path are all untouched. A null argument still fails at the replace call, just as before. No new test is needed, but a check that a sent command reaches the chat display and starts the query should still pass.